On the category screen, opening a category that has no children causes trouble: its right-hand cell is built from missing data and fails. That cell should appear empty, with no title, and tapping it should open nothing.

In the case 2 branch of convert, the code casts item.getData() to ChildrenBean and calls datasBean.getIcon() straight away. For a category without children, the item's data is probably null, so this line throws before the title or click handler is set. From the test, FragmentSort appears to add a single item for such a category. I keep that single cell and make the adapter handle a null bean. The icon load gets null, so Glide shows the bg_empty_img placeholder. The title is cleared explicitly and the rl_right_sort_item click listener is removed, and then the branch breaks out of the switch.

Both of those steps matter because rows are recycled. The existing comment already says that an unhandled type leaves the old title in place. Without them, a recycled row would show a stale name and open a stale target. The test should remove "children" from one category, open it, and check for exactly one cell with empty text. It should confirm that clicking the cell starts no activity, and that the SIMPLE style still works when the first category has no children.